The themed wrappers in the coach screen, and the same pattern in other screens, build their composable lambdas through `b1.d_2.e`. That name says nothing about what the call does. These call sites should go through a clearly named composable-lambda factory instead, so readers can follow how the content is wrapped. Behaviour must stay exactly the same.

In `CoachComposeLambda`, the default branch checks the changed flags. Unless the composer can skip, it calls `ThemeKt.MaterialThemeWithDefaults` with a content lambda built by `b1.d_2.e(987678989, new CoachComposeLambda(composeParams, fragment, 0), composer2)`. If it can skip, it calls `skipToGroupEnd`. The helper takes a key, a Function2 and the composer, and returns the composable lambda. Its name is unclear, so every reader has to guess at it.

I route this call through `composable.ComposableLambdaFactory.composableLambda` with the same key, the same inner instance (kind 0, same params and fragment) and the same composer. The 6 flags argument and the skip logic stay as they are. Only the call target changes. `ScreenActionLambda` and `ComposableContent` use the same helper and move with this. I still need to check that the factory returns exactly what `b1.d_2.e` returned, with the same key handling. If it doesn't, recomposition identity could drift. A test should render the coach content and confirm that the themed inner lambda still appears and stays stable across recomposition.